Several screens that need a signed-in user, the wallet among them, each carry their own copy of the "not logged in or no user info, so open the login page and close this screen" check. This should live in one shared place, so that every gated screen behaves the same and stays easy to keep consistent.

Today WalletActivity.onCreate checks AppApplication.getApp().isLogin() and getUserInfo() itself. If either fails, it starts LoginActivity, calls finish() and returns before setContentView. InviteActivity, UserInfoActivity, WeixinFocusOnActivity and SignInActivity repeat the same block. Every one of them extends BaseActivity, so I'll put a single protected helper there. It returns true when the user is logged in and has info. Otherwise it launches the login page, finishes, and returns false. Each screen then reduces to "if not logged in, return".

The helper has to keep the exact condition, including the null-userInfo case, and callers still have to return right after it fails so nothing runs on a finishing activity. In the wallet screen that lets me drop the Intent and LoginActivity imports. BaseActivity now needs those imports plus AppApplication. A test should check that a logged-out user, or a logged-in user with null user info, lands on LoginActivity and that the wallet activity finishes without inflating its layout.